ActionButtonContent still loads its labels through the old Russian strings helper, while the rest of the UI now uses RuStrings and its getString lookup. It should follow the same convention so that string loading stays consistent across screens and the old helper can eventually be dropped.

Today ActionButtonContent imports app.i18n.ru.RussianStrings and calls RussianStrings.get for the "common.save" and "common.add" labels in the default branch. The branch picks between them through isSave, each path inside its own composer.Z group. Other composables, such as the Today sections and NoteSheetContent, already call RuStrings.getString with the same arguments: a key, an empty Object array and the composer. So this file is probably one of the last holdouts.

I'll switch the import and both calls to RuStrings.getString and keep the keys, argument arrays and composer group calls as they are. I also need to update the comment that explains the fixed "Применить выбранное" literal, because it names the helper. I'm not adding a shim on the old class, since the project is clearly moving to one helper. It still needs checking whether anything else uses RussianStrings. A test should confirm that the save and add branches render the same localized text as before.